The live score tab crashes in two cases. One is when remote config turns on the banner but gives a bUri with an empty links array. The other is when the web page finishes loading after the user has already left the screen. In both cases the tab should simply show no banner and not crash.

In onPageFinished, after stopping the refresh spinner, the code reads isToFetch and calls getString(R.string.isTarget). That resource lookup needs an attached context. If the WebView finishes after the fragment is detached, for example after going back to the home tab, getContext() is null and the call throws. So I return early when getContext() is null. I put the check after setRefreshing(false), so the spinner still stops.

The second crash is in the banner path. It picks an entry with new Random().nextInt(array.length()). With zero links, nextInt throws IllegalArgumentException, and only the JSON path is guarded, so that exception escapes. The comment even admits the rule. Rather than widening the catch, I return when array.length() is zero, which matches the change in the home tab. A test should set bUri to an empty links array and check that bannerMain stays GONE. It should then press back and fire onPageFinished again, which must not throw.